In My Designs, a saved design whose thumbnail is stored as serialized picture data (a "raw" data file rather than an ordinary image file) never shows its picture. The adapter reads the file but then shows the no_image placeholder anyway, so users can't tell their designs apart by sight. The saved picture should appear in the list like any other thumbnail. The fallback to no_image should stay for files that can't be read. A test should confirm that such a design's actual picture reaches the list item.

In ThumbnailAdapter, the branch for thumbnails kept as picture data deserializes the file into a BitmapDataObject, called decodeData. The non-null assertion on decodeData throws when the file couldn't be read, and the catch then shows no_image. When the read succeeds, though, the code hands Glide `null as Bitmap?`. So the request always resolves to the placeholder or error drawable, and the decoded object is thrown away. Part of the cause is that BitmapDataObject has nothing but a serialVersionUID. There is no field through which it could carry the picture, so the adapter has nothing to pass on.

My fix is to give BitmapDataObject a public byte array, imageByteArray, holding the encoded PNG or JPEG bytes, and to load that array with Glide. Glide decodes a byte[] model directly, so I don't need to build a Bitmap myself or add another decode path. The existing centerCrop, placeholder and error options keep working as before. Keeping the field as encoded bytes instead of raw pixels also fits Serializable, because Bitmap itself can't be serialized. The serialVersionUID stays 1L. Files written before the field existed should probably deserialize with a null array, and Glide ought to show the error drawable for those. That is worth keeping in mind, but I won't assert it.

The test has to write a real serialized BitmapDataObject. I'll compress a 40×30 red bitmap to PNG, wrap it, and write it with ObjectOutputStream to a temp file. The temp file matters. The adapter seems to pick its branch from the path: paths inside the app's folders contain "thumb" through the package name and go down the plain-file branch, so the data file has to live somewhere else. I'll insert a saved design via DatabaseHelper with tHUMB_URI set to that path, open My Designs, and measure and lay out the RecyclerView so the first item binds.

Glide loads asynchronously, so the test polls. Up to 200 times, it sleeps 20 ms and idles the main looper, stopping once the item's ImageView holds a BitmapDrawable whose pixel at 0,0 is red. It then asserts that the pixel is Color.RED. That checks the actual decoded picture reached the view, not just that some drawable showed up. Because the image is solid red, centerCrop can't change which color ends up at the corner.